Showing an error dialog from flow screens takes too much setup today. Each caller has to build the error dialog fragment, make it non-cancelable and show it on a fragment manager. We want one helper call that takes a fragment manager, a required message, optional positive and negative button texts and an optional callback. It should show a dialog the user cannot dismiss with back or an outside tap, and hand the dialog back so the caller can close it later. This keeps error handling consistent across screens.

DialogHelper is currently a singleton object. Its members create dialog fragments and an input dialog, but nothing shows a ready, non-cancelable error dialog from plain strings. I want that entry point on the helper itself, and I want the helper to be able to hold an optional Context for later use. So I'm turning it into a class whose constructor takes a nullable Context that defaults to null. Callers then write DialogHelper() and call the method on that instance. Every place that uses the old object's members as DialogHelper.something will break, so each of those call sites needs a look and an update.

The new method builds an ErrorDialogFragment from the message, a fixed integer 2132083271 (probably a style resource id; what it refers to is unclear), the positive and negative texts, null for the fifth argument, and the callback. It sets isCancelable to false, shows the dialog with the tag "ERROR", and returns it. I'm not adding a dismissal path of its own, because returning the fragment is enough for the caller to close it.

In the input dialog's positive handler I'm adding !! to the findViewById lookup of R.id.passcode. That states the non-null expectation explicitly. A missing view would fail at that point anyway, and an empty field still reaches positiveAction as an empty string.

Tests should check four things: the returned dialog is not cancelable, it is shown under the "ERROR" tag, the callback and both button texts are passed through, and empty passcode input gives an empty string.